When a ResponseBody is built with the three-argument constructor and a non-null map, setParameter writes go to a hidden default map and not to the given one, until some getter happens to rebind. Writes and reads should reach the supplied map from the start, so callers see what they put in.

Today the three-argument constructor assigns the given map straight to data. The converter that setParameter writes through stays bound to the default empty LinkedHashMap. A value set right after construction therefore lands in a map nobody reads, until a getter calls setConverter and rebinds it. The javadoc on setParameter even records this exception, so it is known behaviour, not a hidden one. Routing the constructor through setData fixes that case. setData already keeps the data field and the converter together, so I use it rather than adding a second rebind call in the constructor. A null map still keeps the default. The Gson-filled case remains: Gson sets the field without calling setData, so that body's converter stays on the first map until a getter rebinds it. I reword the javadoc to name only that case.

ResponseBody is Serializable and holds the converter, so MapConverter also needs to implement Serializable. A test should build a body with a supplied map, call setParameter, and check that the value appears in that same map.